The end-of-chapter book recommendation often never appears. The list is fetched, but nothing attaches it to the chapter's end afterwards. Nothing asks for it again on page turns or chapter changes either. Readers should reliably see the recommendation at the end of each chapter once it is available.

Right now curPageChanged only notifies the callback and calls preDownload. The view model's fetchChapterEndBookList stores the result in ReadBook.chapterEndBookListBean and stops there. So a list that arrives after the chapter is laid out is never spliced in as a text page. And if the list has not been fetched yet, nothing on page turns prompts the reading page to fetch it.

I want a small private hook, checkChapterEndRec, called from curPageChanged so that every page turn and chapter change is covered. It first tries addChapterEndRecTextPage, which probably guards its own conditions, such as whether a list is loaded and whether a page was already added. Then it posts "show_fetch_chapter_end_recommend" on the EventBus so the reading page can fetch when needed. This keeps ReadBook free of any view-model reference.

The fetch callback also calls addChapterEndRecTextPage, so a late arrival is placed without waiting for the next turn. Because both paths call it, it should be idempotent, and I still need to check that. A test should confirm that repeated page turns add at most one recommendation page per chapter. It should also confirm that a list arriving mid-chapter appears at the end.